The position detail screen leaks resources. When its loading query returns rows, the database cursor is left open, and sharing a position's image leaves the asset input stream open. Both should be closed once they have been read, so repeated use does not pile up open handles.

In the loading block, the cursor is closed only in the else branch, when it is null or empty. When rows exist, the loop fills `positions` and moves on, and the code even carries a comment noting that a filled cursor stays open. After that, `dataStore.helper.close()` closes the helper while the cursor is still live. In the share path, `assets.open(...)` gives an InputStream that `BitmapFactory.decodeStream` reads, and nothing closes it afterward.

I am keeping this minimal. I close the cursor right after the read loop inside the non-empty branch, which mirrors the existing close in the else branch, and I drop the outdated comment. For the stream, I close it right after decoding, since the bitmap no longer needs it. A finally block or try-with-resources would also cover the exception paths. Here an exception inside the loop would still skip the close, and `is.close()` itself can throw. That is acceptable for this small fix, but worth noting.

A test should load a position list with rows and check that the cursor reports closed. It should also check that sharing still produces the image file.